The photo picker's add-button content reads and stores its remembered click handler through composer calls with opaque names (O and n0). That makes the remember logic hard to follow. It should use the readable Compose names, matching the rest of the UI code, while behaving the same.

In AddPhotosAnimatedContent I check whether the launcher changed with composerImpl.h, then fetch the stored value with composerImpl.O(). If the launcher changed, or the stored value is the empty sentinel p_2.b, I build a new PickerLaunchAction and store it with composerImpl.n0. The logic is right. Only the names obscure it: O and n0 say nothing, and each needs its own import. I'll call rememberedValue() and updateRememberedValue() instead. These are the names Compose's Composer uses, and the same rename is going through the other composables that follow this pattern. Once both calls go, the O and n0 imports are unused and should be dropped, while the h import stays.

The change check, the sentinel comparison and the cast to () -> Unit stay exactly as they are, so behavior should not change. The other files still call the remaining opaque ones like h and f, and I'm leaving those alone here. I still need to confirm that the composerImpl type actually exposes these two methods. A test should pin down that the action is reused while the launcher is unchanged and rebuilt when it changes.